The view-binding classes do their child lookups through view-finder helpers in more than one package, such as util.ViewFinder and views.ViewFinder. The helper's package is changing to app.view, so HomeCardBinding and the other bindings need to call it there to keep compiling and finding their children.

HomeCardBinding.bind checks that the root has a home_layout LinearLayout but does not keep it. It then looks up the image child with util.ViewFinder.findChildView, casts the root to CardView, looks up the title child, and returns a binding with variant 3. Other bindings do the same lookup through the same helper, and ItemCardBinding uses views.ViewFinder.findView. Once the finder lives under app.view, the util-qualified calls stop resolving. I am keeping the fully qualified form and only changing the package, not adding an import. That keeps the edit mechanical and matches how the sibling bindings write it.

The order of lookups, the id reassignment before each lookup, the unchecked CardView cast and the com.razorpay ids all stay as they are. Any other callers of util.ViewFinder or views.ViewFinder probably need the same update, so I still need to search for them. A test should bind a correct layout and get a HomeCardBinding. It should also check that a layout missing image or title fails and reports that id.